Adding a card to Mijn NS always reports success, even when the request fails or is never actually sent. The call should really run and complete, so that failures such as network errors reach the existing error handling and the user sees an accurate outcome.

In `addCardToMijnNs`, `api.addCardToMyNS(requestData)` probably returns an RxJava 2 type, likely a `Completable` or `Single`, and its result is thrown away. Creating that value does not subscribe to it, so the HTTP request probably never runs. The function then returns `Result.success(Unit)` straight away. The catch blocks for `IOException`, serialization errors and the rest can never fire, because nothing ever throws. I want the suspend function to actually wait for the call. Awaiting through `kotlinx.coroutines.rx2.await` does that, and any error is rethrown inside the existing `try`.

Converting the API method into a suspend function would be cleaner, but it touches the shared `CustomerConsumerAuthApiService` and its other callers, so I'll leave the interface alone. Cancellation should still pass through the `CancellationException` handling as before. A test should mock the API with an erroring Rx source, such as an `IOException`, and expect a failure `Result`. It should also check that a completed source gives success only after the source has been subscribed.